The tracking queue behind impression pings is very hard to read and to test. Its classes, fields and methods have single-letter names: a queued request, its URL, its first-seen time, the on-disk store, the worker, the queue size and the settings holder for maximum age. Three unrelated store methods even share one name. Tests that age a request, queue it and wait for the queue to drain read as noise. I want every part of this queue to have a name that says what it is. Behaviour must stay exactly the same.

Today the rules test builds a `c` from a URL and sets its `b` to a date `b_2.a().l + 1` hours before now. It hands the request to `OblenoSDK.getTrackingQueue().a(...)`, pings "/later", and expects exactly two "GET /later" requests at least 900 ms apart. It then polls `b.a()` until the store is empty or 5000 ms have passed. "/old" never appears among the requests, probably because the request is past the age limit and gets dropped. None of that shows in the names. In the store, `a(Context)` loads, `a()` counts and `a(List)` appends. In the worker, the field `c` holds the queue size while the class `c` is the request type, and the comments have to spell out that `a` is the backoff deadline.

I am going to rename rather than wrap or comment. A readable facade over `b` and `e` would leave two names for every operation, and the worker would still be full of `e.this.a` and `b_3`. So the renames are these. `c` becomes `TrackingRequest`, with fields `url` and `firstSeen`. `b` becomes `TrackingQueueStore`, with `load`, `size`, `addAll` and `iterator`. `e` becomes `TrackingQueue`, with `add`, a `newRequests` batch and a `Worker` that has `nextAttemptNanos`, `backoffNanos` and `queueSize`. `b_2` becomes `TrackingQueueSettings`, with `getInstance()` and `maxAgeHours`. The comments that mention the old names have to follow the renames.

Every caller has to move with them. That means `ImpressionTracker.ping` and this test. Wherever the SDK loads the store on init, and wherever it reads the settings holder, probably also needs updating; I still need to check those places. Nothing about behaviour changes: the file format, the per-host limit per pass, the sub-millisecond wait rounded up to 1 ms, and the removal through the copying iterator all stay as they are. The test keeps its assertions unchanged. It must still show that the aged request is never sent and that "/later" is retried once after a gap of at least 900 ms. It must also show that the store drains to zero within 5000 ms of the failure. That way the renamed API is checked against the same behaviour.